On the homework image-upload screen, a user can take a photo with the camera. If the system destroys and recreates the screen while the camera app is in front, which is common on low-memory devices or after rotation, the photo is lost when the user comes back. The taken photo should still be added and returned on submit.

The upload screen, AnswerUplodImageActivity, keeps the path of the pending camera photo in an instance field that getCameraPath exposes, and it uses that path when the camera result comes back. If the activity is recreated between starting the camera and getting the result, the new instance probably no longer has that path. The RESULT_OK then has nothing to attach, and submit returns an empty list. The existing test only covers the result arriving at the same instance, so this case has gone unnoticed.

Only the test is part of this change. The fix itself, probably saving the pending path in instance state and restoring it on create, still needs to be checked in the activity. The test should pin the whole user-visible flow. It grants camera and storage permissions and launches with an empty "images" list. It taps the first add tile and picks tv_takePicture from the popup, then captures the started intent and the camera path before calling recreate. It delivers RESULT_OK with null data to the new instance, idles the looper, and taps submit. The returned "images" extra must equal exactly the single path recorded before recreation. Comparing the whole list, not just checking that it contains the path, also catches duplicates or placeholder entries.